The form panel cannot yet serve the callers that other parts of the project now use against it. Code that builds and drives forms expects to register a listener for a form's changes, ask for a layout update on first display or while the form is visible, have the form resize itself when it sits inside a popup menu (with the popup re-fitting), set the text size and the column and row gaps, and get simple two-component row or column boxes, such as a check box after its lead component. Without these, those callers cannot compile or lay forms out properly.

Today the panel has setEditorListener, which stores a single listener, and refresh, which updates visibility, revalidates and repaints. The callers use different entry points, so I will add thin methods over what exists rather than reshape the panel. addEditorListener just delegates to setEditorListener. Even though the name suggests several listeners, the form keeps only one, so its doc comment should say that it behaves like the setter. updateLayout(initial) calls refresh only when this is the first layout or the panel is showing, so hidden forms do no needless work.

refreshSize sets the panel to its preferred size and revalidates. If a JPopupMenu ancestor exists and is showing, it packs that popup, because a popup does not grow on its own when its content does. When there is no popup, or the popup is hidden, the panel is only resized. setMetrics stores the font size in the field the panel already uses for it. That field is named DEFAULT_IO_IDLE_TIMEOUT, which is unclear, and I will leave the name alone. setMetrics also writes the horizontal gap to both gap and horizontalGap, and the vertical gap to verticalGap, then revalidates. I still need to check which of gap and horizontalGap the layout code actually reads.

createBox puts the two components into a horizontal or vertical Box in order. createCheckBoxBox is the horizontal case with a check box second. createBox's comment mentions a glue pushing the second component to the far end, but the body adds no glue, so the comment should be checked against the body. Tests should pin down a few things. updateLayout(false) must not refresh a panel that is not showing. refreshSize must not fail when there is no popup. setMetrics must change the gaps. createBox must keep the order and the orientation. The calling files also need a look.